The download main screen no longer matches the shared fragment base that its sibling screens (videos, audio player, folders) are being moved onto. Its page-show, visibility and fold/screen-type hooks, and the call that hands the download manager screen its host activity, use names the base probably no longer provides. So it may fail to build, or its overrides may silently stop firing. The screen should again open the download manager, report page-show and fold events, and toggle its popup exactly as before.

Right now DownloadMainFragment overrides onPageVisibilityChanged, onPageShow and onFoldStateChanged. When it opens DownloadManagerFragment it calls createPresenter with the host activity. The fold handler gates the "dl_show" fold event on its own userVisible and !pageHidden fields. The sibling fragments are being moved to a common vocabulary: attachActivity, onVisibleChanged, onScreenShown and isVisibleToUser. So the shared base probably exposes those names now. Because the old methods carry @Override, they would either stop compiling or, once the annotation went, quietly never be called. Either way the popup, the page-show tracking and the fold reporting would be lost.

My fix is to rename rather than add adapter methods that forward from the old names. Forwarders would leave two parallel hook sets, and the other screens are clearly dropping the old ones. The renames are onPageVisibilityChanged to onVisibleChanged, onPageShow to onFragmentShown, onFoldStateChanged to onScreenShown, and createPresenter to attachActivity on the DownloadManagerFragment chain. The super calls keep their order. In the fold handler I read the base's isVisibleToUser and the framework's isHidden() instead of the local userVisible and pageHidden copies, which could drift from the real state. I still need to check whether those local fields have other readers before deciding they can go. The comment above restoreLastWeb names the visibility hook, so it gets the new name too. The pageActive guard in onVisibleChanged stays as it is.

A test should pin down four things. Tapping iv_download_manager opens DownloadManagerFragment and still sends both analytics actions. A screen-type change sends "dl_show" only while the fragment is visible to the user and not hidden. onFragmentShown still builds and reports its tracking bundle. A visibility change does nothing to the popup while pageActive is false.